In the TV guide, pressing DPAD up on the first channel should wrap focus around to the last channel, but it does nothing. The wrap-around loop appears to be switched on when the guide is paused and off while it is on screen. Viewers expect the list to loop while they browse it.

In EpgFragment, onPause calls recyclerLoopListener.register on the hosting BaseActivity and onResume calls unregister. That is backwards. The listener that wraps the channel list round is attached only while the fragment is off screen and dropped as soon as it becomes visible. So while the user is looking at the guide, up on the first row has no loop handler to catch it. The fix is to swap the two calls, so that onResume registers and onPause unregisters. That pairs with the fragment's visible lifetime, and the listener never outlives the screen. The other work in these callbacks, the demo timer reset and the favChannel hand-off, stays where it is.

To pin this down, I'm adding an instrumented test. It opens the "ТВ" tab and waits until the guide's channelsAdapter holds 3 channels. It then leaves touch mode, collapses the headers and focuses the channels grid. After a DPAD_UP it asserts that selectedPosition is 2, the last index.